On the Ganesh song screen, leaving the screen (for example going home and coming back) and then tapping play again does not play the song. Also, if the screen is closed while a song is still loading, its loading dialog is left behind on a screen that no longer exists. Replaying after returning should work, and leaving mid-load should close the dialog.

Right now stopPlaying() stops a player that is playing and keeps it. Only a player that is not playing gets cleared through clearMediaPlayer(). A stopped MediaPlayer can't simply be started again. Per its own doc comment it needs preparing again, and it can't take a new data source either. So when the screen stops and the user taps play afterwards, the kept player is in the wrong state. The fix is to always call clearMediaPlayer() after the optional stop(), so the next tap creates a fresh player. The other route the old comment suggests is re-preparing the kept player, which means tracking state. Releasing is simpler.

For the dialog, the Downback task started from the play click is not kept anywhere. I'll hold it in a field and dismiss its progressDialog in onDestroy. The null check covers the case where no load ever started. Tests should check that a second play after pause/stop/restart reaches STARTED with the same data source, using EMULATE invalid-state behaviour. They should also check that destroying during loading leaves the dialog not showing.